View-sizing code in the home game list fragment still uses the old helper style. Heights are set through the `setHeight` extension from `com.elvonex.atools.util`, and dp values go through `DensityHelper.dp2px`. Other screens in the app, such as the dynamic feed adapter, the game detail activity and the sort adapters, are moving to one shared view utility and one dp-to-pixel conversion. This fragment should follow suit so there is a single way to size views and convert units. The rendered heights, and the choice of which height applies, must not change.

Today this fragment binds several multi-item row types, and each one fixes its height in code. The category header is 50dp when `item.fenlei1.content` is non-empty and 30dp otherwise. The horizontal `rev` list takes 145dp for `lType` 2 with `GuanTuiAdapter`, 160dp for 3 and 100dp for anything else with `HomeNewGameBannerAdapter`. The video/image block uses `dp2px(351) * 0.56` truncated to an int, applied to the video, its cover image, the image view and the root. The function row root is 91dp and type 12 is 170dp. Every one of these calls goes through the `setHeight` extension and `DensityHelper.dp2px`.

The sibling files are being moved onto `ViewUtils` from `com.elvonex.atools.util` and the `toPx()` extension from `com.tellerel.core.uis.tabs.util`. They were using `ViewSizeUtils`, `AView`, a `height` extension and `DensityHelper.dp`/`dp2px`. If this fragment keeps the old imports, it pins helpers that the rest of the module is leaving. It would probably stop compiling once those helpers go away. So I swap both imports and route every sizing call through `ViewUtils.setHeight(view, px)` with `n.toPx()`.

I could add a thin `setHeight` extension that delegates to `ViewUtils` and keep the call sites unchanged. But the other files call the static form directly, and a second extension would bring back the duplication this work removes. I keep it mechanical instead: the same views, the same dp numbers, and every branch condition left as it is. The `when (item.lType)` branches still pair the same adapter with the same height. Setting the adapter before the height in cases 3 and else, and after it in case 2, stays as it is.

The main thing to check is numeric equivalence. I still need to confirm that `toPx()` on an Int returns an Int, so `351.toPx() * 0.56` keeps giving a Double for `.toInt()` to truncate. I also need to confirm it rounds or truncates the same way `dp2px` did, using the display density. If `toPx()` returned a Float or rounded differently, the 589-pixel example in the comment could be off by one. I update that comment to name `351.toPx()` and keep the arithmetic it describes. I also need to check that `ViewUtils.setHeight` changes only the layout params height and calls for a new layout, as the old extension probably did. It must also cope with a view whose layout params are still null at bind time, such as a freshly inflated `it.root`.

Other call sites in this file may still use `DensityHelper` for something other than heights. Since I am dropping the import, I need to search the whole file for stray references before building. The same goes for any other `com.elvonex.atools.util` extension that might still be imported elsewhere in the file. The wider migration touches other files, but those are handled on their own.

There is no logic here that a unit test can easily reach. A useful check is an instrumented or Robolectric test that binds each item type at a fixed density, say 3. It should assert the layout param heights: 150 and 90 px for the header with and without content, 435/480/300 px for the three `lType` cases, 589 px for the video and image block, 273 px for the function row and 510 px for type 12. That pins down both the conversion and the branch choices.